ReplayGain settings only take effect through a collector in the playback service, so they are tied to the service's lifetime rather than to the equalizer manager that owns them. The stored ReplayGain mode, pre-amp and default gain should reach the audio processor whenever the manager applies stored settings, whether or not an equalizer engine is attached.

Right now the playback service launches a coroutine that collects equalizerManager.replayGain and copies mode, preamp and preampWithoutGain onto the ReplayGainAudioProcessor. The manager itself knows nothing about the processor. Its applyStored only pushes equalizer, profile and effect settings, and it returns early when engine is null. So a call like setReplayGain changes the stored value, but nothing in the manager pushes it to the processor. I want the manager to own this. I'll inject the processor into its constructor and set the three fields at the top of applyStored. It has to happen before the engine null check, because ReplayGain runs in the audio sink and needs no attached equalizer. The constructor also gains an AudioDeviceMonitor, which the rest of this work needs.

Then the service drops its collector and instead launches equalizerManager.attach with the player's audio session id, and calls equalizerManager.release on destroy. The constructor calls in both test setups need updating. The Koin module should pass get() so the manager uses the same singleton processor the player does. A new test should build a manager with no engine, call setReplayGain with Album, 4 and -2, and assert that the processor holds those values. That test probably relies on setReplayGain ending up in applyStored, which still needs a look.